Three branches in SuspendWork's resume logic do not work against the real kotlinx.coroutines Flow API. Each collects its flow through a `b` call with an unclear meaning, and the first branch builds its flow from the captured value through `qo5.p` on an `m21`, which is also unclear. All three branches need to collect through the standard Flow collection path. The first branch's captured value is a receive channel, and its elements need to be consumed as a flow. Each step must still suspend and resume correctly.

In each of these state machines, label 0 calls `throwOnFailure`, builds a flow and its collector, sets `label = 1`, and makes one call. If that call returns the suspended marker, the step returns the marker. When the coroutine resumes at label 1, it only rethrows a failure. The call itself is `flow.b(collector, this)`. Its meaning is unclear, and it is not a member of the kotlinx `Flow` interface. In the first branch the flow comes from `qo5.p(captured as m21?)`, which is equally unclear. I'll keep the state machine exactly as it is and change only how the flow is produced and collected.

For collection I'll go through `SuspendCalls.collect(flow, collector, this)` in all three branches. It takes the continuation explicitly, so the suspended-marker comparison and the label handling stay valid. The alternative is calling `collect` directly, which needs a suspend context that this hand-written `invokeSuspend` doesn't have. In the first branch I'll cast `captured` to `ReceiveChannel<Any?>` and use `receiveAsFlow()`, so the import has to be added. I prefer it over `consumeAsFlow()` because it neither cancels the channel when collection ends nor forbids a second collector. I still need to confirm that the producer never expects cancellation from here. The cast is checked, so a value that is not a channel fails at that point instead of later.

A test should send a few elements into a channel and check that they reach the `r7` collector in order. It should also check two more things: that a suspending collection returns the marker with `label` already at 1, and that resuming with a failure rethrows it.